When the anniversary cake task content is clicked, the client sends a type-17 room request for the current anchor and video. The reply is not delivered to the cake view model's bonus observer, so the bonus result never reaches the screen. The click should load the bonus data and show it in the cake UI.

Right now the click handler in AnniversaryCakeCallbacks reads anchorName from the ChatFraBase callback and takes the vid. It builds a RoomHttpMessage with type 17, binds it to viewModel.requestLiveData, and sends it through HttpClient. The problem is that requestLiveData is probably not the stream the cake UI observes for bonus results. RoomHttpMessage also probably does not parse the response shape that the bonus path expects. So I'll build a MultiTypeResponseMessage with the same anchorName, vid and type 17, and route it to viewModel.bonusLiveData.

I'm not adding a new message class or a second live data, because the existing multi-type response message already takes these arguments and fits the declared SessionManager$BaseSessionHttpMsg2 type. The null check on callback stays as it is. I still need to confirm that MultiTypeResponseMessage's constructor accepts (String, String, int). I also need to confirm that bonusLiveData exists on AnniversaryCakeViewModel with a matching value type. Finally, I should check whether anything still observes requestLiveData and would stop getting data. A test should check that a click with a non-null callback sends a single message bound to bonusLiveData, using the callback's anchor name and vid.